In the member management list, two display bugs show up while scrolling. Members without a usable avatar sometimes show another member's photo, because rows get reused. The position chips under each member always show up to four, whatever the screen width. On narrow screens chips get cut off and cannot be reached, since the row does not scroll. Avatars should always belong to the right member, and each row should show only the chips that fit.

In onBindViewHolder the avatar is loaded with Glide into holder.binding.civUser only when the member has an image. Otherwise nothing happens, so a recycled holder keeps the previous member's picture, and a pending request may even finish into it later. The fix is an else branch that clears any Glide request on civUser through the application context, then sets R.mipmap.default_header. The load path uses that same default as its error image, so both paths look alike. Loading a null URL with a placeholder would also work, but an explicit clear plus the default resource is clearer and cancels in-flight loads.

For the chips, getMaxSize already computes how many positions fit in the screen width minus 77dp, and it decides whether ivMore shows. Yet MemberManageSkillAdapter is built with a hard-coded 4. Passing maxSize instead makes the chip count match the same measurement, and the comment should say so. I should probably check how the adapter treats a limit of zero or a limit above the list size. Tests should cover a recycled holder bound to a member with no image, and a narrow width where maxSize is under 4 with ivMore visible.